On the bank card input page, if the user edits the card number after tapping the button to check it, the next page shows the edited number, not the one that was actually checked. The card number carried forward should always be the one that was checked, whatever happens to the field while the query is pending.

Right now onClick strips spaces from the field, validates the number and posts SdkClient.querySupportBank(cardNum). When the result handler gets a success code and a non-empty list, it reads the EditText under R.string.protocol_bottom again, strips spaces again, and writes that into list.get(0).cardNo before storing bankBinInfo and switching to page 2. So the bank info returned for one number can end up tied to a different number the user typed while waiting.

I'll keep the number that was sent in a field on the page, set in onClick just before the post, and use it in the handler instead of reading the view. I won't disable the input while the query runs. That changes the UI, and it doesn't help if the field was already changed before the response arrives. If the user taps twice, the field holds the latest number sent. That's probably fine, but I still need to check how overlapping responses come back. A test should type one number, tap the button, type another, and check that the verify page shows the last four digits of the first number, "**0123".